When I tap follow or unfollow on a user in the list and the request fails, the row still shows the new status as if it had worked. A failed follow should leave the displayed status unchanged. The status should change only when the server confirms it.

Right now FollowClickListener sends the follow or unfollow request with UserListAdapter as the listener. It calls setIsFollowed("1") or "0" straight after execute(), so the model flips before any reply comes back. The adapter's onError does nothing, and its onResponse redraws only when resCode is 1. On a failure the model already holds the flipped value and shows it at the next redraw, even though the server never agreed. The cause is the optimistic flip at send time.

My fix is to make FollowClickListener the ResponseListener itself. It parses resCode, and only when it equals 1 it sets the status by taskId: 1 means follow, anything else unfollow. Then it hands the reply and any error on to the owner. Moving the flip into the adapter could also work, but the adapter has no handle on the right user per task, and the row's listener does. If the JSON won't parse, I leave the status alone. In the adapter only the comments change, so they describe the new order.

A test should check that a reply with resCode other than 1, or an HTTP error, leaves isFollowed unchanged, and that a successful reply flips it before the owner redraws.